The editor panels keep the loaded subtitle file in a field called `settings`. The name suggests app preferences rather than the document being edited. That misleads anyone reading the encoding, search, sync and line-editing panels. The field should be named for what it actually holds, and behaviour should stay the same.

BaseEditFragment declares a protected SubtitleObject named `settings`, and bind() fills it from editorHost.getSubtitleFile(). Every subclass then reads it as if it were configuration. EncodingFragment checks it for null, reads and writes getEncoding()/setEncoding(), and calls host.saveSubtitles(). SearchFragment and SmartSyncFragment walk its lines, and ModifyLineFragment asks it supportsAutoEncoding(). The real problem is only the misleading name. `subtitleFile` matches the getter that supplies the value, so that is the name I'll use. A plain rename is lower risk than changing what the subclasses depend on, such as switching them to a getter.

Because the field is protected, every subclass has to be renamed at once, or the build breaks. EncodingFragment, EditLineFragment, ModifyLineFragment, SearchFragment and SmartSyncFragment all need it, and any other BaseEditFragment subclass probably does too. The class comment about bind() also mentions the settings, so it should change. The null guard in setupViews() must keep the same meaning so an unbound fragment still leaves the spinner empty. There is no new behaviour to test. Compiling, plus a quick check that changing the encoding still saves, is enough.